The selected slice on the fee center pie chart pops out much farther than the intended 2 dp on high-density screens. The overview pie chart has the same problem. The selection shift should look like about 2 dp on every device, which is 6 px at 480 dpi.

In FeeCenterActivity the code derives a density factor from densityDpi / 160f. It multiplies 2f by that factor and passes the result to PieDataSet.setSelectionShift. The setter already converts its argument from dp to pixels, so the value gets scaled twice. At 480 dpi the code asks for 6, the setter treats that as 6 dp, and the slice moves about 18 px instead of the 6 px the comment promises. The fix is to pass 2f directly and let the setter do the conversion. The local density variable then has nothing left to do and can go, and the comment should be updated to say the setter handles dp conversion.

I could keep a helper that divides back out, but that only adds noise. SasOverviewFragment has the identical pattern with DisplayMetrics, so it needs the same fix, and its DisplayMetrics import becomes unused. A test should check that on a 480 dpi configuration the dataset's selection shift resolves to 6 px, not 18 px.